The mention click handler attaches the mention highlight span with a bare magic number for its span flags. A comment is the only thing that explains what the number means. The call should state its intent directly so readers don't need the comment or Android's constant values to follow it. Behaviour must stay exactly the same.

In MentionClickListener, clicking a suggestion replaces the matched text with a padded mention. It then creates a UserHighlightSpan and registers it with tagSuggestWatcher. Finally it calls editable.setSpan from mentionMatch.start + 1 over mention.length() characters, passing the literal 33 as the flags. The comment above that call explains the +1 offset and also notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That second part only exists because the number is opaque. The literal is correct but easy to misread or get wrong if someone edits it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'll trim the comment to just the offset explanation, since the constant now documents itself. SpannableStringBuilder already implements Spanned, so the constant could be reached through that class. Naming Spanned is clearer and is the usual idiom. The span range, the exclusive behaviour at both edges, and the later cursor restoration all stay the same. A test could check that after a click the span covers exactly "@name", and that text typed right after it is not highlighted.